The private-letter screen's code has accumulated small lint-style clutter: single-use local variables, a `var` that is assigned only once, a non-null assertion on `channel` that isn't needed for string building, and explicit `String.valueOf` calls inside string concatenation. Please clean these up so the code reads more simply and the warnings go away. Message loading, history requests and sending must behave exactly as they do now.

In the fragment, the local-history path stores a `Handler` in a local only to call `postDelayed` once. The server-history path builds a `RequestLogic` into `requestLogic` only to call `execute()` on the next line. I can chain both. In the message-replacement code, `index` is declared as a `var` initialised to 0 but is only meaningful inside the `findMessage != null` branch, so it becomes a `val` scoped there. The `channel!!` in the task id exists only to concatenate into a string. Kotlin's `String.plus` accepts a nullable value, so I can drop the assertion. The one difference is that a null `channel` would yield "history_message:null" instead of throwing. `channel` is probably always set by the time history is requested, but that assumption is worth checking.

In the activity, `sendText`, the send request's task id, and `publishPosts` wrap `SystemUtils.INSTANCE.getCurrentTime()` in `String.valueOf` before concatenating. Java string concatenation already converts the number the same way, so the unique ids and task ids come out identical. That matters because the unique id is what later matches a sent or failed message back to its list entry. There is no behaviour to test beyond confirming that the unique ids, the history task id for a non-null channel, and the delayed local load are unchanged.